Users in a site's company tech group get the wrong base group in the workflow permission interceptor. The company tech group name wrongly points at the contractor tech group, and company tech members who are not reps never get the company base group. They should get SiteCompanyBase.

Right now companyTechGroup is built with the suffix "SiteContractorTech", so it holds the same string as contractorTechGroup. That looks like a copy-paste slip. The group lookup for a company tech user can never match their real group. On top of that, the if/else chain that picks baseGroup only gives "SiteCompanyBase" when the user is in companyRepGroup. A company tech who isn't also a rep falls past that check. They probably end up with a contractor base or no base at all, depending on the later branches.

I'll build the name with "SiteCompanyTech". Then I'll add an else-if for companyTechGroup right after the companyRepGroup check, also setting "SiteCompanyBase". That keeps company roles ahead of contractor roles, so a user in both a company group and a contractor group still resolves to the company base.

I'll test that a company-tech-only user gets SiteCompanyBase and that contractor rep and tech users behave as before. The later contractor tech branch still needs a look to confirm it is ordered correctly.